The ticket mailing screen opens its country-code picker through `CountryCodeDialog`. That entry point is being dropped in favour of the account-info helper, which other screens in the app are moving to as well. The mailing screen should open the same picker through the shared helper, with the same arguments and behaviour, so that it keeps compiling and stays consistent with the rest of the app.

In `TicketMailingActivity`, two click listeners open the country-code picker: one on `countryCodeEdit` (the listener sits directly above `countryCodeButton`'s, so probably the edit field) and one on `countryCodeButton`. Each calls `requestFocusView()` and then `CountryCodeDialog.showCountryCodeDialog(TicketMailingActivity.this, countryInfos, countryCodeEdit, null)`. That class is going away. Other screens, such as the airport-transfer and rail-traveler forms and `PayActivity`, are switching to the equivalent static methods on `AccountInfoViewHelper` in the same `account_info_view` package. So this file needs to follow or it will stop compiling.

The least risky fix is to swap the import and the two call sites. The argument list stays exactly the same, including the null listener. I am not adding any wrapper of my own. I also leave `countryEdit`'s listener alone, since the lines I'm touching don't show what it calls; it still needs a look in case it uses `showCountryDialog`. I should still confirm that the helper's `showCountryCodeDialog` accepts the same parameter types. A useful test taps both the field and the button and checks two things: that the picker opens, and that a chosen code is written into `countryCodeEdit`.